ThinkDetailPhotoActivity still uses the old chrisbanes PhotoView, reaches its zoom through the attacher, and extends a base activity from the outdated modules.reader package. It should use the same photo-view library and base activity as the other photo viewers. That way every screen builds against one set of dependencies and behaves the same way.

Today the activity imports com.github.chrisbanes.photoview.PhotoView and modules.reader.app.ui.base.activity.BaseActivity, and it overrides initView(). It sets a zoom range of 0.8 to 2.0 and then calls getAttacher().setScale(0.8f, true), so the image opens animated to the minimum. The other photo activities are moving to io.getstream.photoview.PhotoView, and JournalCatalogPhotoActivity to app.ui.base.BaseActivity, where the lifecycle hook is init(). Left as is, this file would be the only one still tied to the old library and base class. I switch the import to io.getstream.photoview.PhotoView, take BaseActivity from app.ui.base, and rename the override to init(). I also call setScale directly on the view, which matches what the sibling activities now do instead of going through an attacher.

I keep the scale values, the order of the calls, and the "URL" extra exactly as they are, so the opening zoom and the placeholder behaviour stay the same. I still need to check that the new base class calls init() and that no other code calls initView() on this activity. A test should launch the activity with a URL and check three things: the max scale is 2.0, the min scale is 0.8, and the view settles at 0.8.